Several callback parameters in the optimizer fragment have names that say nothing. One is the fullscreen flag named `hay`, and the dialog click arguments are `arg0` and `arg1`. This makes the code harder to read and maintain. The parameters should have names that describe what they hold, and the code should behave exactly as it does today.

Inside the `OnFullscreenListener` callback, `onFullscreen` receives a boolean called `hay` and only logs it. The positive-button `onClick` receives `arg0` and `arg1`, which tell a reader nothing about the dialog or the button that was pressed. I will rename them to `isFullscreen`, `dialog` and `which`. These follow the usual Android naming for these callbacks. This is part of a wider naming cleanup across the fragments. Elsewhere the same pass fixes a capitalised `FacebookBonus` parameter, a `paramContext` in `onAttach`, and an inflater variable named `header`.

The change only affects readability. The log text "Está en fullscreen: " and the `playerReady = true` assignment stay as they are. Parameter names are local to each method, so nothing outside these methods needs to change. Because `onClick` never reads `arg0` or `arg1` in the code I'm changing, I only need to check that the rest of the handler body doesn't use the old names. I'll also confirm that the new names don't shadow any fields the code relies on. No new test is needed: the code should compile and behave the same way as before.